SelectDatePresenter calls methods whose names don't convey what they do, unsubscribe() and a() on the repository results, and it is out of step with the RxJava 2 style used elsewhere in the app. It should clear its pending subscriptions and fetch posts synchronously with clear, current RxJava calls, without any change in behaviour.

Right now setCanSubmit stores the flag and then calls unsubscribe(), which drops whatever subscriptions the presenter holds. Loading posts for a day goes through repository.loadPostsOnDay or loadPostsByDate, depending on whether ownerId is -1, and waits on the result with an unclear a() call before casting it to List<Post>. I am moving both to names that say what they do. Subscriptions are dropped with disposables.clear(), which I expect RxPresenter to provide. Clearing, unlike disposing, should leave the container usable for later subscriptions. The posts are fetched with blockingGet(), which keeps the call synchronous, so the filtering loop that keeps posts between calendar and nextDate stays as it is.

Other presenters are making similar moves, such as getView() in place of a view field, so I still need to check that RxPresenter has a disposables field and that the repository methods return types that offer blockingGet(). A test should check that setCanSubmit clears pending work and that the day filtering returns the same posts as before.